The request coroutine that sends API calls and prunes navigation transition state is hard to read and review. It calls helpers and uses types whose names are unclear, such as bw0.y, bw0.D, u91.e0, v92 and wn1, for everyday work: comparing values, closing a stream after a failure, reading a response body, and holding observable state. Readers cannot tell what these calls do without chasing each one. The code should name these operations by their standard, well-known forms, consistently with the upload task and the UI files. Behaviour must not change.

The class runs one of two jobs, chosen by `state`. In state 0 it writes a JSON body to a connection and reads the response text. It falls back to a cached copy when a GET fails with a status of 500 or above, or fails on the network. It also caches successful GETs when `deviceId` is usable. In state 1 it compares the transition's current state with `targetState`, passes each entry of the config list to the navigator, and prunes map entries whose key differs from the current entry's id. All of this works, but it goes through names that tell a reader nothing. Equality checks go through `bw0.y`. Close-after-failure goes through `bw0.D`. Reading the whole reader goes through `u91.e0`. The observable values are typed `v92` and `wn1`.

From how they are used, these map onto well-known library operations. `bw0.y` appears wherever two values, possibly null, are compared for equality, which is `Intrinsics.areEqual`. `bw0.D(resource, error)` sits in the catch block just before a rethrow, which is the shape of `CloseableKt.closeFinally`: close the resource and keep any close failure attached to the original error. `u91.e0(reader)` yields the whole body as a string, which is `TextStreamsKt.readText`. Both `v92` and `wn1` are read through `getValue()`, so `State` is the natural type for them. I prefer naming the standard calls directly over adding local wrapper methods with better names. A wrapper would still hide the real call, and the upload task and UI files are moving to the same names, so using them here keeps everything consistent.

I need two imports, `kotlin.io.CloseableKt` and `kotlin.io.TextStreamsKt`. `Intrinsics` and `State` must resolve in this file, and I still need to check whether they are already imported or need adding. The public constructor's `config` parameter changes from `v92` to `State`, and the copying branch that re-creates the coroutine casts `config` to `State` to match. Every caller that builds the state-1 job needs a look to confirm it passes something typed as `State`. `holder.targetState` must also be assignable to `State`, which I expect but will confirm on `NavHostTransition`.

On edge cases, `areEqual` is null-safe, so a null `method` or a null `targetState` value still compares as before rather than throwing. The `(String) method` casts stay as they are. The 5xx test keeps its exact shape: not GET, or code below 500, or no cached copy, means no fallback. The catch blocks always pass a non-null throwable and rethrow it afterwards, and the normal path still calls `close()` explicitly, so resource handling is unchanged. Since `config` is untyped and cast per state, it is a `ReservationApi` in state 0 and a `State` in state 1. The new type only matters in state 1.

Several things stay untouched: `kq.a` as the charset, `la2.k0` on the device id, and the `vb2`/`mh0`/`xy` supertypes and types. Their meaning is also unclear, but renaming them is a separate step, and folding it in here would make this one harder to check.

Tests should show that nothing moved. A GET returning a 5xx with a cached entry yields the cached JSON, while a POST with a 5xx does not use the cache. A network failure on a GET uses the cache if present. A successful GET with a non-blank `deviceId` stores the body under the full URL, and other requests store nothing. A write or read that throws still closes the stream and rethrows the original error. The full response body is returned intact. In state 1, map entries whose key equals the current entry's id survive, and others are removed.